The app's Room database is a singleton that outlives each Robolectric test, and the test helper only empties its tables between tests. That is not enough for the new data tests, which check first-run behaviour: ringtones seeded once from the bundled sounds, and the first app-list sync storing its version. Each test should start with a database opened fresh, as after a new install. Tests also need a way to wait for the background work the app starts, such as seeding, before they count rows.

Today the test host's `clearDatabase` runs `clearAllTables()` off the main thread on whatever `PojoDatabase.getInstance` returns. The instance stays open and keeps pointing at the context that first created it, while Robolectric gives each test a new application. Emptied tables also do not look like a new install. Whatever decides that seeding has already happened is probably tied to the database being opened, not to rows existing. So a seeding test could depend on test order.

I'd rather drop the singleton than empty it. Through reflection, the helper reads `PojoDatabase`'s private static field `instance`. If it is non-null, it closes the database and sets the field back to null, so the next `getInstance` opens a new one for the current test. The first test of a run finds the field null and skips the close. Reflection ties the helper to that field name, so a rename breaks the tests at run time, not at compile time. Even so, it beats adding a test-only reset method to production code. `DatabaseTest` has to call the new helper in `setUp` before `getInstance`, and `DataTest` calls it as well.

For the "seeded once" check, the test builds a second view model and must then wait for its background work before counting rows. Seeding probably runs through `AsyncTask`. Posting a latch countdown to `AsyncTask.SERIAL_EXECUTOR` and awaiting it works because that executor runs tasks one at a time in order. That only holds if the app uses plain `execute()` and not another executor, which I still need to confirm. The await gives up after 10 seconds. The test should then pin that the row count is still 3.